In the face-analysis code of the baby prediction screen, several local variables and parameters have names that don't match what they hold. The eye landmarks are called `noseLeft`/`noseRight` and `noseLeftEye`/`noseRightEye`. The eyebrow contours are `leftBrownContour`/`rightBrownContour`. The scan function takes `bitmap` and `bitmap2`, and the error callbacks name their integer `msg`. Readers keep mistaking eye positions for nose points, which makes the geometry hard to check. The names should say what the values are. Behaviour must stay exactly the same. The same eye-landmark naming should be used in the related ethnic-origin and head-angle code.

In `measureEyeSpacing`, the two values named `noseLeft` and `noseRight` are the LEFT_EYE and RIGHT_EYE landmark positions. Their Euclidean distance gives the crop width. The left one gives the crop origin point and the top of the bridge height, which is measured down to `pointsNose[2]`. Anyone reading "nose" here would expect a nose point to be the crop origin, and it isn't. `computeFaceRatio` has the same problem with `noseLeftEye`/`noseRightEye`, and it also misspells eyebrow as "Brown" in the two LEFT/RIGHT_EYEBROW_BOTTOM contours. In `startScanAnimations`, `bitmap` and `bitmap2` are the first and second photos. The `onError` parameter is an `Int`, so `msg` is misleading; `errorCode` says what it is.

The fix is renaming only. I'll use `leftEye`/`rightEye` for the eye positions in both functions, `leftEyePoint` for the integer Point, and `leftBrowContour`/`rightBrowContour` for the eyebrow contours. The scan parameters become `firstBitmap`/`secondBitmap`, and both `onError` overrides take `errorCode`. I considered going further and pulling the repeated sqrt-of-squares distance into a helper, since it appears four times. That would change evaluation order and how the `!!` and null handling read, and it mixes a refactor into a rename. Keeping every expression identical makes review simple: the structure stays the same and only the names move.

Renaming an override parameter is safe here. Kotlin allows it, though it may warn that the name differs from the supertype's parameter name. `FaceDetectListener` is defined elsewhere, so I should check its declared parameter name. If callers ever used named arguments, the supertype name is what counts for them, not the override's.

Behaviour has to be byte-for-byte the same, so I'm watching the edge cases the comments describe rather than changing them. In `computeFaceRatio`, a zero nose span still divides a Double by zero and gives Infinity, not an exception. Null landmarks still throw through `!!` and land in the existing catch blocks. The smart casts after the first `!!` on `leftEye?.x!!` still let `leftEye.y` compile without a safe call, because only the name changes. The chained detection in `startScanAnimations` stays as it is: the second photo is detected only after the first succeeds, either failure sets `faceUnrecognized` and calls `stopScan`, and `measureEyeSpacing` still gets the type 1 or 2.

The related code gets the same naming so the vocabulary is consistent. EthnicOriginFragment's eye-width computation renames the landmarks to `leftEyeLandmark`/`rightEyeLandmark` and the positions to `leftEye`/`rightEye`, and its nose-named y value becomes `eyeY`. AppUtils2's `getHeadAngle` gets `leftEye`/`rightEye`, `leftPosition`/`rightPosition`, `leftXValue`/`rightXValue` and `leftPoint`. Its early return of 10 when either landmark is missing and its `angleBetween` call stay the same. Some literal strings passed to `checkExpressionValueIsNotNull` in those files still mention the old names, such as "position1.y!!" and "landmark.position". Those are only diagnostic text, so I'll leave them rather than change messages.

For tests, I'd feed fixed landmark and contour inputs through `computeFaceRatio` and `measureEyeSpacing`. I'd pin the ratio value and the crop rectangle. The comment's example, with eyes at (100,200) and (160,208), gives about 60.5 and so a width of 60. I'd also pin that a zero nose span still yields the Infinity-driven category. For `getHeadAngle`, I'd check that a missing landmark still returns 10. These tests show the renames are behaviour-neutral. A compile of the whole module also confirms nothing else referenced the old local names.